State sync between a host and a client breaks whenever a list in a state message has zero or one entry. A lone building or unit is never applied on the client. An empty unit list never clears the client's units. Empty sections can crash parsing. Destroyed units, buildings and missiles also stay registered by id after they leave the game, so lookups still find them and handle counts drift. The client should mirror the host in these small and empty cases too, and removed objects should no longer be found by id.

In `updateState` the code splits the body on `|` and returns early whenever the result has length 1. An empty string also splits to one element, so that check fires both for "nothing" and for "exactly one entry". The same guard sits before the building list and the unit list in the 'h' branch, so a lone building, a lone unit or an empty list all abort the update. The empty-list case should probably remove the client's remaining units, and that never happens. There are other edge cases. The header is stripped only when the length is `> 4`, so a header-only message is parsed as data. `split("\\#")` drops trailing empty parts, so an empty unit section leaves no `prt[1]`. In `getState` the last character is always chopped off, even when it is not a trailing `|`.

I'm removing the length-1 early returns rather than adjusting them, because the loops can already handle any count once they skip empty entries. Those empty strings would otherwise reach `Integer.valueOf` and throw. I'll split on `#` with limit -1 so every section exists. The header check becomes `>= 4`, and `getState` trims only a real trailing `|`. A unit's target handle can point at an object the client doesn't know, so I'll call `setTarget` only when `getHandleById` returns something.

Separately, the update loops remove destroyed objects from `units`, `buildings` and `missiles` but never from `hash`. The loops should remove them by `getId()` there as well. Tests should check these things: a barracks alone with one unit syncs its units and the building's damaged health; killing the last unit leaves the client with zero units; a destroyed unit's id no longer resolves; the target field matches after sync. The `Unit` parser needs a look too, since its target handle is cleared only after `setTarget` has run.